The service person info screen loads the avatar through an explicit cast of the first image to ServerCateRes.ImgBean, which leaves behind a cast and an import that seem to do nothing. I want that cleaned up, along with similar leftover casts elsewhere in the customer app. The visible behaviour must stay the same: only the first image is shown, and a null or empty list leaves the avatar unchanged.

In ServicePersonInfoActivity, when getImg_src() is non-null and has more than zero entries, the code casts get(0) to ServerCateRes.ImgBean before calling getUrl(), then hands the result to ImageHelper.loadImage. That cast is probably redundant, which would mean getImg_src() on ServerPersonRes already returns a list typed with the image bean, so the cast and the ServerCateRes import only add noise. I still need to check that generic type. If the list turns out to be raw or typed differently, dropping the cast will not compile. In that case the proper fix is to give the model a real type rather than keep casting at every call site.

The guard stays exactly as it is. A null or empty list skips the load, and the title, age and address setters do not change. The same cleanup covers OrderListFragment, ViewAdapterUtil, BelreriaListFragment, HomeFragment, AttentionStoresActivity and AddressEditActivity, with unused imports dropped wherever a cast was the last use. A compile check, plus a quick look that the avatar still loads the first URL, covers this.